The receipt-assignment wrappers, ReceiptsContentWrapper among them, type their captured enter and exit transitions with the unclear local types D0_2 and F0_2 from app.animation2. The assign-receipt screen code is moving to the Compose animation types. These wrappers should hold and accept the standard Compose EnterTransition and ExitTransition, so values pass straight through the receipts flow with no mismatch and readers can see what these fields mean.

Right now ReceiptsContentWrapper captures, among its other fields, colors and typography, and its constructor takes them as D0_2 enterTransition and F0_2 exitTransition. The parameter names show these are the enter and exit transitions handed down to ReceiptsOverviewRoute. The screen-level classes (AssignReceiptScreenContent, AssignReceiptScreenImplContent and AssignReceiptScreen) are switching from app.animation2's EnterTransition and ExitTransition to androidx.compose.animation's. If this wrapper keeps its local types, the values it receives from those callers no longer line up, so it has to change in step. ReceiptsContentWrapperFull has the same pair of fields and needs the same change.

I'm only swapping the imports and the declared types of the two fields and the two constructor parameters. I'm leaving the misleading field names colors and typography alone, because other code probably reads them and renaming would spread the change further. The field order, the changed-flags int and the other captured values stay as they are. I still need to check ReceiptsOverviewRoute's signature and every caller that builds this wrapper, since they probably declare D0_2 and F0_2 too. A test should build the screen with real Compose transitions and confirm the exact instances reach the route unchanged.